Messages in the DS command layer are moving from plain strings to localisable message values. The dump-memory validation still puts its "too few parameters" and "unsupported flags or params" messages in String variables, which no longer fits and keeps these errors from going through the localised message path. The validation errors should carry the message values themselves.

The parameter check in AbstractDumpMemoryCommand throws DSException when there are two or fewer parameters. It accepts exactly three. It throws InvalidParametersException when there are more than three. Both failing branches first store Messages.TOO_FEW_PARAMETERS or Messages.MULTIPLE_UNSUPPORTED_FLAGS_OR_PARAMS in a local String and then pass it to the exception. Elsewhere, Messages constants are enums with getLocalisedValue() and format(). SharedLibraryCommand already passes Messages.MULTIPLE_UNSUPPORTED_PARAMETERS straight to DSException. So a String local here probably no longer compiles, or it forces a conversion too early.

I plan to type the locals as Messages and keep the branch conditions and the exception types as they are. I could inline the constants, but keeping the local is the smallest edit, and it matches the same fix in AbstractDumpValueCommand. It relies on DSException and InvalidParametersException having constructors that take Messages, which I still need to check. A test should confirm that two parameters raise DSException with TOO_FEW_PARAMETERS and four raise InvalidParametersException with MULTIPLE_UNSUPPORTED_FLAGS_OR_PARAMS.